Image loading in the comic list adapter, and in many other adapters and screens, takes its placeholder drawable from a separate `DrawableRes` holder class rather than from the library's generated `R` class. Resource references across the library should come from the standard `R` class, so the code follows normal Android conventions and stays in line with the actual resources.

In this `ComicListAdapter`, the Glide request sets up no animation and a SOURCE disk cache. Its placeholder comes from `DrawableRes.no_image`, imported from `com.belnerix.bomtoon.lib`. That indirection duplicates what the generated `R` class already provides. I don't want one adapter's placeholder to point somewhere different from the others. So I'm switching the import to `com.belnerix.bomtoon.lib.R` and using `R.drawable.no_image`.

The same swap is needed in every other adapter and activity that loads thumbnails. Files that use `LayoutRes` should move to `R.layout` in the same sweep, so the holder classes can probably go away once no callers remain. Before deleting them I still need to check for other users, such as `IdResources`, which I'm leaving alone here. There is no behavioural change, so the real check is that the module compiles and that the placeholder still appears while a thumbnail is loading.